State-change and schedule broadcasts sent by the state strategy carry their JSON payload under an extra key that receivers no longer read. Other components now expect the payload under a different key, so these state events are dropped. The broadcasts should use the key receivers actually consume.

In StateStrategy, two places build a JSONObject and attach it to an intent before handing it to BroadcastSender. The first is the per-layer state event, which carries event "state", the layer name and the state. The second is the schedule event, which carries event "schedule" and the state. Both put the serialized JSON under the extra "parameters". The receiving side probably reads the payload from an extra named "command" now, so anything listening for these intents gets null and ignores them. The fix is to put both payloads under "command". I'm leaving the JSON content as it is: the keys "event", "layer" and "state" keep their meaning.

I could also add the payload under both keys for compatibility. That would hide whether any listener still reads "parameters", so I'd rather find every reader of this broadcast in the rest of the program and confirm each one uses "command". Both send sites must change together, or one event type stays silent. A test should send each broadcast and assert the intent carries the JSON under "command" and no longer under "parameters".